UiViewModel's uiState is built lazily from an opaque shared supplier, SupplierKind.UI_STATE. Reading the constructor does not tell you what uiState holds or what its starting value is. The lazy initializer should say plainly what it creates, so the view model is easier to read and maintain.

Today the constructor checks uiDataSource, gson and context for null. It then sets uiState to LazyKt.lazy(SupplierKind.UI_STATE) and stores uiDataSource. The supplier constant says nothing about the object it produces, so a reader has to go and find SupplierKind to learn what uiState is. The same cleanup is under way in other view models. CertificateRequestViewModel, for example, is swapping most of its named providers for ObservableBoolean::new and ObservableField::new.

I'll pass a constructor reference to ObservableBoolean, which makes the flag's type and default (false) obvious. I'll also reword the comment so it no longer names the supplier, and add the androidx.databinding import. I'm assuming UI_STATE already yields a fresh ObservableBoolean at its default, but I still need to check that. If it sets a different initial value, the behaviour would change. Construction stays lazy either way. A test should check that the first uiState access returns an ObservableBoolean that reads false, and that later accesses return the same instance.